Tidy up VerticalBarChart before further work on it. The y-scale setup carries a cast to LinearScale that adds nothing, and the loop that builds the label domain uses the terse counter name "indx". The chart should read cleanly and behave exactly as it does now.

In prepareScales, yScale is assigned from D3.scale.linear().range(...) with an explicit (LinearScale) cast. The cast is noise only if range() on a linear scale already returns something assignable to LinearScale. If it returns a more general scale type, dropping the cast breaks compilation, so I still need to check that signature in the D3 binding. I am dropping the cast rather than rewriting the call chain, because the chained builder call is fine as it is.

Separately, the loop over chartDataCollection fills ordinalDomain using a counter named indx. I am renaming it to index, which is purely cosmetic. The counter is local to the method, so nothing outside depends on the name. Behaviour must not change: the range stays inverted from getInnerHeight() to 0, maxBar still starts at 0, and labels still key the bands. No new test is needed beyond the existing chart rendering still compiling and drawing the same.